When a takeout order is paid in full with the stored-value card (尊享卡抵扣), the app shows "支付成功" but then opens the group-buy order detail screen instead of the takeout order detail screen. The user lands on the wrong kind of order page. After a card-paid takeout order, the user should see that takeout order's details.

In HpmWmGoodsSubmitOrderActivity's place-order success handling, there is a special case for when discountType is "尊享卡抵扣". That branch toasts "支付成功" and calls HpmTgOrderInfoActivity.startIntent with the order id and "User". Every other case goes to HpmPaymentActivity with the code, order id, pay money, "外卖" and "商品". This screen submits takeout (Wm) orders, so the Tg detail activity looks like a copy-paste slip. I'll switch the branch and its import to HpmWmOrderInfoActivity.startIntent, keep the same order id and "User" arguments, and pass the activity itself as the context, the same way the payment branch does. The payment path stays untouched.

The test needs a card whose balance covers the order. I use withCard(2, "0"), choose the 尊享卡 spinner entry at position 0, switch to the second tab, enter a phone number and tap submit. Then I await PlaceOrder7 and check that the next started activity is HpmWmOrderInfoActivity. That check fixes the target class, which is the actual bug.